The options classes for the anynode media-source file cleaner, the file stream reader and writer, and the JNA resource download still take their counts and sizes as de.galberex.base.Increment and de.galberex.base.Count. The rest of these classes already build on the de.galberex.pb types (PbArguments, PbOptional, PbStore, PbRestorationException). Their public factories, constructors and getters should use the pb package's positive and unsigned integer types instead, so the option objects rely on a single value-type family. Callers would then no longer need to mix the two packages. Behaviour, defaults and store restoration should stay as they are.

FeAnynodeMediaSourcesFileCleanerOptions keeps maxConcurrentCleans as an Increment. The factory that takes an Increment, the int factory that goes through Increment.valueOf, the private constructor, the field and getMaxConcurrentCleans all use that type. Restoration reads the int from the store through Increment.fromInt. An empty PbOptional from that read is handled like a missing field and reported as a missing address. Everything else in the class already comes from de.galberex.pb, so base.Increment is the only outside dependency. The sibling options classes are in the same position, with Increment for queue sizes and Count for buffer sizes.

I want to replace Increment with PbIntPositive, and Count with PbIntUnsigned where it appears. The pb types offer the same operations these classes use, valueOf and fromInt returning PbOptional, so the swap is mostly a type rename. I'm not adding adapter overloads or converting back and forth at the edges. Keeping Increment at the public surface would leave the two-package mix in place, which is the thing I'm trying to remove. The shape of every method stays the same; only the value type changes.

The risky part is whether validity matches exactly. Increment.valueOf and Increment.fromInt decide what counts as valid, and the comments in this file say the factory adds no check of its own. That means PbIntPositive has to reject and accept the same ints, or restoring a stored 0 could silently go from "missing address" to accepted. The same goes for Count against PbIntUnsigned for buffer sizes, and for the defaults of 1 and 2. I still need to confirm that each pb type's bounds match the old type's. I should also update the comments here that still name Increment.valueOf and Increment.fromInt so they stay accurate. Every caller of these factories and getters outside these classes needs to switch to the new types too; I still have to find them.

Tests should pin down a few things. For the cleaner options, a stored valid value should restore correctly. A stored value that PbIntPositive.fromInt rejects should raise the missing-address PbRestorationException for MAX_CONCURRENT_CLEANS. The int factory should defer to PbIntPositive.valueOf. The file stream and resource options should still fall back to their default queue sizes, and should still fail when the buffer size is absent.